In the in-app web view, tapping a notice-info link opens the notice in a new screen, which works. The trouble is the page the user came from. After returning to it, that page behaves as if it were the notice page: pressing back closes the whole screen instead of going back through its web history, and its remembered title is wrong. On a notice-info page, any key press (volume, for example) also closes the screen, not just back. The originating page should keep its own state, and only the back key should close a notice page.

Today `shouldOverrideUrlLoading` always writes the tapped link into the activity's `url` field and the current `view.getTitle()` into `title`, and only then checks whether the link is a notice-info page. When it is, a new `NormalWebViewActivity` is started with those fields and the method returns true, so the current WebView never loads the link. But the current activity's `url` now holds the notice-info address anyway. `onKeyDown` tests `url.contains(...noticInfo)` and calls `finish()`, so on returning, the list page closes instead of passing the key to `agentWeb.handleKeyEvent`. That check also ignores `keyCode`, so every key finishes a notice page.

I make the assignment of `url` and `title` conditional on the link not being notice-info, because in that case the current page does not navigate and its state should stay as it is. The intent extras and the later `contains` check then use the local `url` parameter and `view.getTitle()` directly rather than the fields, which I no longer update in that branch. `HandelUrl` also gets the local `url`. That is the same value it received before, so its behaviour should not change. For `onKeyDown`, I add a `KeyEvent.KEYCODE_BACK` condition so that only back finishes a notice page. Other keys fall through to `agentWeb.handleKeyEvent` and `super`.

The new notice activity probably sets its `url` from the extras, so back still finishes it as it did before. For non-notice links, the fields update exactly as they do today. A test should cover this: open a notice link from a list page, come back, and press back. The web history should go back, and the activity should not finish. On a notice page, back should finish it, and a volume key should not.